The Robolectric test classes tag their Javadoc with codes such as "D1–D8", "D3 + E10 + D4" or "S-1 to S-8". These codes point to a numbered job list that a reader of the tests does not have, so they mean nothing in the code. The comments should describe each test in plain words, with the codes dropped. The wording should still be enough to show what member behaviour each test covers.

In PostJobsTest the class comment reads "Posts (D1–D8): …". Each test method's comment also starts with codes: "D1 + E8 + D2" on createPostOfEachType, "D3 + E10 + D4" on postDetailsAndComments, "D5 + D6" on submitAndEditOffer, and "D7 + D8" on myPostsWithOffers. CirclesTest does the same with "S-1 to S-8" and "S-1:" through "S-7:". These labels only make sense next to a separate job numbering. That numbering is not part of the code, and the codes would go stale as soon as it changes. The text after each code already says what the test does, so I drop the codes and keep that text. I capitalise the first word where it now opens the sentence.

I am deliberately not rewriting the descriptions or moving the mapping somewhere else, such as a test name suffix or an annotation. That would spread the same external numbering into new places. Other test files carry the same kind of codes, so I need to search the project for patterns like "D<n>", "E<n>" and "S-<n>" in comments to keep the whole set consistent. Only comments change, so there is no behaviour to test. The useful check is that the suites still compile and pass exactly as before.